The IMA ad integration (ImaManager, AdContainerView, and the availability check in DailymotionAds) refers to the ads SDK through types with opaque names such as ad.r_2, ad.h_2, ad.g_2, ad.d_2.b_2 and q_2. Nobody can tell from reading the code which loader, manager, factory or event type is in use, which makes the ad flow hard to review and maintain. The code should refer to the Google IMA SDK's own public types under com.google.ads.interactivemedia.v3.api instead. Ad loading, event handling and the IMA availability check must behave exactly as they do today.

ImaManager is a singleton that keeps a weak reference to the AdContainerView, a late-initialised loader typed as ad.g_2, a factory typed as ad.r_2, and a nullable manager typed as ad.h_2. In setup it gets the factory from ad.r_2.g(), builds the display container with the static ad.r_2.a(...), creates SDK settings with f(), and creates the loader with b(...). Once a manager exists, it attaches an event listener that switches on ad.d_2.b_2 values: LOADED, CONTENT_RESUME_REQUESTED, ALL_ADS_COMPLETED, CLICKED, CONTENT_PAUSE_REQUESTED, STARTED, COMPLETED, the quartiles, PAUSED, RESUMED and SKIPPED. Any other value falls into an empty else branch.

None of these type names says what it is. That is the entire problem: the logic already does the right thing, but a reader has to guess that r_2 is the SDK factory, h_2 the ads manager, g_2 the loader and b_2 the event type enum. The enum constants give the only hint. I want the declarations and the when branches to name ImaSdkFactory, AdsLoader, AdsManager and AdEvent.AdEventType from com.google.ads.interactivemedia.v3.api directly.

I could add typealiases over the opaque names so that the call sites read better, but that keeps a layer of indirection that nobody benefits from. The IMA SDK's public types are the real contract, so I will import them. I will import AdEventType as a nested type so that each branch reads as AdEventType.LOADED and not with a longer qualifier. I am limiting this to type references. The short member calls (g(), a(), f(), b(), c(), e(), d().a()) stay as they are, so runtime behaviour does not change. I still need to confirm that each of those calls resolves against the imported types once they compile against the SDK.

The ordering comments describe deliberate behaviour, and nothing here alters it. On LOADED, start() runs before callback.adsLoaded(). On ALL_ADS_COMPLETED, the manager is destroyed and the field cleared before the controls are hidden and allAdsCompleted fires. The rendering settings still come from a fresh ImaSdkFactory.g().c() call, not from the factory configured earlier, and they are applied after the listeners are attached. The when keeps its empty else, so new or unknown event types stay no-ops.

The same renaming has to happen elsewhere. AdContainerView stores an AdsManager and takes AdDisplayContainer and ImaSdkFactory in initializeControlsView and registerAdControlsViewForIMA. Its friendly-obstruction registrations use FriendlyObstructionPurpose.VIDEO_CONTROLS, and the comment there that names q_2 needs the same update. DailymotionAds.isImaAvailable loads the factory class and catches NoClassDefFoundError. It should touch ImaSdkFactory.g() and say so in its comment. The check still depends on class loading failing when the IMA artifact is missing, so the build must keep IMA as a dependency that apps can leave out. Other callers of the old names probably exist and need the same treatment, including anything that builds ImaAdPlayerAdapter or uses VideoProgressUpdate.

For tests, compiling against the real IMA API is the first gate. Beyond that, I want coverage of the event mapping. LOADED must call start() before adsLoaded(). ALL_ADS_COMPLETED must destroy the manager and then call allAdsCompleted(). Each quartile, pause, resume, skip, click and complete event must reach its matching callback. STARTED must show the controls and report the total ad count. An unhandled type must do nothing. isImaAvailable should return true when IMA is on the classpath, and false if the class cannot be loaded.